On today's orders screen, the order-status value is overwritten by the customer name while each order is parsed. The dealer name comes out right, but the status shown for an order, for example on its details screen, is wrong. Each order should keep its own status and its own customer name.

In Activity_Todays_Order, the parsing loop reads ord_emp_staus into orderstatus. The next statement reads cust_name into that same variable, and then copies orderstatus into Dealername. So Dealername ends up correct, but orderstatus always holds the customer name. Whatever later uses orderstatus probably gets a name where a status belongs. That likely includes a status list and the details screen opened from img_info. The fix is to read cust_name straight into Dealername and leave orderstatus holding the real status. Dealername's value does not change, so the dealer-related behaviour should stay the same.

In OrderJobsTest, after checking the names in the order list, I click img_info on the first row and move to Activity_MyOderDetails. There I check that text4 and text1 together read "Pending Patil Agro Agencies". That ties the status and the dealer name to one order, so a mix-up between the two fields would fail. The existing dealer-click flow on row 1 follows unchanged.